The coroutine lambda classes in the dream UI package, LoadDreamSteps among them, are typed against the project's own coroutine, unit and callback types. That keeps them out of step with the standard Kotlin coroutine runtime they actually run under. They should use the standard Kotlin continuation, unit and two-argument function types, so that they fit ordinary coroutine launching and keep behaving exactly as they do today.

Right now LoadDreamSteps extends LambdaContinuation and implements TwoArgFunction. It imports Continuation from app.coroutines.context and Unit from app.types. Its invoke casts the first argument to scope.CoroutineScope before calling create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The file mixes project types with kotlin types, and the sibling classes already call kotlin.ResultKt.throwOnFailure. I want all of them on kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, so the runtime sees them as ordinary suspend lambdas.

I'll switch the imports and the implemented interface. I'll drop the CoroutineScope cast in invoke and pass p1 straight to create. The lambda ignores the scope, and create probably accepts Object, though I still need to check LambdaContinuation's signature. I'll also delete the unused suspended local instead of keeping a dead import. The same edit has to go into LoadLatestPhoto, ApplyTextSize, ApplyStepStyle, ApplyTextSpace, InitMonthAdapter and BackupDoneToast, plus any callers that cast to TwoArgFunction. A test should check that invoking LoadDreamSteps with a scope and a continuation still fills the owner's cache for the given date, queried as a single day.